On the result detail screens, the "sample and buy" section never shows its footer note, the starred text with links that should appear under the ordering details. The text is assembled but nothing ever displays it, and its links cannot be tapped. The unit price label and the PDF download icon in the same section also appear not to be wired to their views. I want the footer note visible, with working links, on both phone and tablet detail screens, so users can see the terms and reach the linked pages.

In TabletResultDetailFragment the sample-and-buy block is built up by hand. Near the end of a try block, inside the code around DownloadHandler, a SpannableStringBuilder SS is filled from the sample_and_buy_bottom_text strings, ending with sample_and_buy_bottom_text_7. After that it is simply dropped. No view receives it, which is why the footer stays empty. The layout probably already holds a TextView for it with the id sample_and_buy_star_text. I also see fields such as downloadPDfImg, and unit_priceLable is used the same way in the sibling fragments, but neither is ever looked up with findViewById. They are probably null whenever the code touches them.

I'll add a starText field, bind it in onCreateView next to freeSampleText, and bind unit_priceLable and downloadPDfImg there as well. Then, right after the last append, I'll set SS on starText and give it LinkMovementMethod. Without that, the link spans in the text would render but would not respond to taps. I'm putting the setText at the end of the existing try rather than building the text somewhere else. That keeps the current error handling: if anything earlier throws, the footer stays blank and the screen does not crash. The same missing step exists in FragmentTabletEvalutionResultDetail, ResultDetailFragment and FragmentEvalutionResultDetail, so each needs the same bindings, and in the tablet evaluation fragment the setText call too.

A test should open a detail screen, read the text of sample_and_buy_star_text, and check that it starts with the sample_and_buy_bottom_text_1 string. That proves the assembled text actually reaches the view.